The wire model classes and request bodies import their serialization annotations from an `unnamed` package. These imports include `Json`, `JsonClass`, `JsonName`, `JsonField`, `JsonKey` and `SerializedName`. No real library provides them, so the models fail to build and the wire names are not picked up. That includes `WireHotZoneOffer`, with keys such as nest_id and link_code. Each model should use the real Moshi, Gson and Jackson annotations, so every serializer reads and writes the same snake_case keys that the annotations declare today.

Right now `WireHotZoneOffer` is annotated with Moshi's `@Json` and `@JsonClass`, Jackson's `@JsonProperty`, and a `@field:JsonName`. All of these except Jackson's come from `unnamed`. It is unclear what `unnamed.JsonName` is meant to be. In its place, and in the places of `JsonField`, `JsonKey` and `unnamed.SerializedName` elsewhere, the only field-level name annotation that fits is Gson's `com.google.gson.annotations.SerializedName`. Moshi's `Json` and `JsonClass` belong under `com.squareup.moshi`. Some files, such as `ClaimNestBody`, already import Moshi correctly and only need the Gson swap.

I'm fixing the imports and renaming the usages rather than adding alias types under `unnamed`. Aliases would keep a fake package alive and hide which library each annotation serves. I keep each annotation's use-site target exactly as it is. The `@field:` prefix stays where it already is, because Gson reads fields. Where a file applies the name annotation without a target, as in `WireFlightSheetDetail` and `FlagNestRequest`, I only swap the name and leave the target alone. Whether Gson sees those unprefixed ones on constructor parameters probably deserves a later look, but I'm not changing that here. The key strings must not change, because the API depends on them. For example, the comment on `CreateCouponBody` says link_code must stay.

I'll grep for any remaining `unnamed.` import across the project. After that, the build should compile with `@JsonClass(generateAdapter = true)` kapt or ksp codegen running. A test should round-trip `WireHotZoneOffer` through Moshi and Gson. It should check that an empty object gives all-null properties, and that each snake_case key lands on its property. Similar checks on defaults would cover `WireTaskOrderInfo` (can_operate false) and `QCAutoCheck`.